The loading hooks on SettingWebFragment are moving to plain assignable properties, so the setter-style calls for the show and hide loading actions no longer fit. This container fragment still uses those calls in every method that opens a settings web page, and it has to build against the new API. Each screen should behave exactly as it does now: the same bottom-navigation visibility changes when loading starts and ends, the same page keys and flags, and the same Firebase screen names. The other containers need the same update.

Right now every method in ExploreContainerFragment that opens a settings web page builds a SettingWebFragment inside an `also` block. It registers two hooks through setShowLoadingAction and setHideLoadingAction, each with a trailing lambda. The show hook casts the fragment's activity to MainActivity and calls setBottomNavigationVisibility(View.VISIBLE). The hide hook does the same with View.GONE. Then the block sets a screen name through setCurrentScreenFirebaseName. This pattern repeats in openSnapshot, openAbout, openSearch, openCart, openSizeGuide and openKeywordSearch, and in the earlier block around the "Settings-Provide-PII" screen.

SettingWebFragment now exposes the two loading hooks as assignable properties, showLoadingAction and hideLoadingAction. The old setter calls are probably no longer the way to set them, so every call site has to assign the lambda instead. GetStartActivity, NotificationContainerFragment and SearchContainerFragment make the same move. Part of SearchContainerFragment already assigns currentScreenFirebaseName as a property, so property-style configuration is not new to these callers. I'll keep the switch mechanical and not reshape the surrounding code. I could also fold the repeated show/hide pair into a shared helper, since it appears seven times here. That would mix a refactor into what should be a pure API migration, so I'll leave it for separate work.

I want to leave setCurrentScreenFirebaseName alone in this file. It isn't part of this move. SearchContainerFragment writes the same value through property syntax, which only works if the underlying accessor supports both forms, and I'll confirm that against SettingWebFragment before touching it.

The edge case that needs care is the meaning of `it` inside the hook lambdas. The `also` block binds `it` to the new fragment, and the hook bodies read `it.activity`. That only resolves to the fragment as long as the hook type takes no parameter. If the property's type were a one-argument function, the inner `it` would silently become that parameter and the cast would target something else. So I'll check that the property type is a no-argument function, presumably returning Unit. The hooks also read the activity when they run, not when they are created. Before the fragment is attached, or in a host that isn't a MainActivity, the safe cast yields null and nothing happens. Assignment doesn't change any of that.

Everything else has to stay as it is. The page keys ("transfer_pii_overseas", "privacy_policy", "optional_pii", "mandatory_pii", "term_of_use", "setting_about_feedback") keep their boolean arguments. openSizeGuide keeps false as its second argument. The screen names keep their current spelling, including "Settings-Tansfer-PII". The direction of the visibility changes stays the same too: VISIBLE on show, GONE on hide. NotificationContainerFragment's hooks call setLoadingVisibility rather than bottom navigation, and I'll carry those over unchanged. Beyond the files already in motion, I still need to search the project for any other callers of the old setters.

A test should open each of these screens from ExploreContainerFragment inside a MainActivity host. It should trigger the fragment's loading start and end, and assert that bottom navigation becomes visible and then gone. It should also check that the hooks do nothing when the fragment is detached or hosted elsewhere. A compile-level check that no caller still uses the old setter names would catch any site this pass misses.